Other modules need the details of a third-party write-off code (第三方核销码): which write-off method it uses and which services it recommends. The order module can list third-party orders, but it has no way to fetch a single code's details. That lookup should be available through the order service so other screens can show it.

OrderApi already builds each order request the same way. It calls HttpUtil with a relative path, adds parameters, calls withAuth, and wraps the result in a RequestInfo with an ObjectParser for the entity. The third-order list request just above follows that pattern. For the details lookup I add a sibling request: a GET to v1/thirdOrder/detail with the code's id as the "id" param, parsed into a new ThirdPartyDetailsEntity. I keep it a plain builder so callers decide how to run it, the same as the other methods. I don't add a special-case HTTP helper.

Other modules reach the order module through IOrderService, not OrderApi, so the interface needs a matching method. OrderServiceImpl then simply delegates to OrderApi. The entity class also has to exist. Its fields should match what the endpoint returns, which still needs a check against the server. A test should pin down the path, that "id" carries thirdId, that the request is authenticated, and that the response parses into ThirdPartyDetailsEntity.